The `setFieldAsString(String fieldname, String valuexyz)` method in `DbAccessExpSystem` names its value parameter `valuexyz`. The name is meaningless, and it reads badly next to `fieldname`. The same awkward name appears in the matching method of several sibling `DbAccess` classes. Anyone reading, documenting or searching these setters has to work out what `valuexyz` stands for. I'd like the parameter to carry a clear name that matches `fieldname`, consistently across these classes. Behaviour must not change in any way. Trimming, null handling, parsing and the fields that get assigned should all stay exactly as they are.

Today `setFieldAsString` trims its second argument and turns a string that is empty after trimming into null. It then picks the target by `fieldname`. `uniqueid`, `creator`, `changedfrom`, `client`, `name` and `description` get the string directly. `version` and `inuse` are parsed, with null becoming zero. `created` goes through `t4n.getString2Long`, and `changed` through `Long.parseLong`, and null becomes "0" for both. Nothing is wrong with that logic. The only problem is the parameter name `valuexyz`, which says nothing about its role. The sibling classes use the same name, so fixing it in just one place would leave things inconsistent.

I'll rename it to `fieldvalue` so it pairs with `fieldname`. The alternative that suggests itself is `value`, but `DbAccessExpCodomain` has a field called `value` and assigns it inside the same method. A parameter named `value` would shadow that field, and the assignment would silently stop writing to it. `fieldvalue` avoids that clash, and one name works for every class. Every use inside the body has to follow, including the reassignments after trimming and the arguments passed to the `DbAccessExpAttribute` and `DbAccessProject` constructors in the other classes. Where a javadoc `@param` tag names the parameter, as in `DbAccessExpCondition`, it has to change with it. The same rename goes into `DbAccessExpCodomain`, `DbAccessResultAtt`, `DbAccessExpCondition` and the other affected classes.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. It's still worth grepping for leftover `valuexyz` references in any class I missed. No behaviour moves. An existing or simple test should show that the outcome stays the same: whitespace-only input becomes null, a null `version` or `inuse` becomes zero, a null `created` or `changed` becomes the epoch-zero date, and `name` and `description` receive the trimmed string.